In the account-binding screen, the register and login pages get the link key and link type through setters named for unrelated ideas: channel, country code and area code. The names hide what the values are, so the binding flow is hard to follow. Name them after what they really hold.

At present BoundActivity passes `key` and `linkType` into both pages. RegisterPage keeps them as `channel` and `areaCode`, and LoginPage keeps them as `countryCode` and `areaCode`. Both then forward them to `ServerApi.insertLink` with the type first and the key second. RegisterPage's `verifyAndSubmit(phone, type)` is also misnamed, since RegisterCallBack passes the password as its second argument. The behaviour is right; only the names mislead. I'll rename the fields and setters in both pages to `linkType` and `linkKey` so both pages look the same, and rename `verifyAndSubmit` to `bindAccount(phone, password)` to match LoginPage.

The rename must keep the argument order exactly as it is now. Key goes to `setLinkKey` and `linkType` to `setLinkType`, and `insertLink` still gets the type then the key. It is easy to swap the two by mistake, because the old register setter for the key was `setChannel` while the login one was `setCountryCode`. RegisterCallBack's call site and its comment need updating too. A test should check that `insertLink` receives the same values, in the same order, as before.